The parameter names in the autocomplete filter's convertResultToString, and in sibling classes, are placeholders like obj, z, i2 and list2. They say nothing about what the value holds. Readers and reviewers need real names to follow the logic. The rename must leave behavior exactly as it is.

Right now AutocompleteFilter.convertResultToString takes a parameter called obj. It turns a Hashtag into "#" plus its name and a User into "@" plus their username, and any other object into an empty string. Nothing is wrong with the logic. The cost is that the generic name hides what the argument is: the result item the filter produced, which the user has picked. I'll call it resultValue, the same word the Filter contract uses for this argument. The same placeholder pattern shows up in the related filter, the local hashtag data source, the caption builder and the report dialog listener, so those get descriptive names in the same pass.

This is a pure rename, so I leave the casts, the instanceof order, the prefixes and the empty-string fallback untouched. No callers change, because they don't depend on Java parameter names. For tests, an existing test of convertResultToString covering a Hashtag, a User and some other object, if there is one, should still pass unchanged. The value of the change is readability, not new behavior.